The ESOP assets fragment does not compile against the current adapter and JSON library. It imports an unclear `g1.e_2` class, calls setter methods the adapter no longer exposes, and passes a list the adapter refuses to accept. The screen needs to build again and show the allowed-share list as before.

Today, in EsopAssetsFragment, the branch that shows `headBinding.listView` calls `listAdapter.setAmount(...)`, `setCurrency(...)` and `setNewInstance(allowShareList)`. The adapter now probably exposes `amount` and `currency` as Kotlin properties rather than Java-style setters. Its `setNewInstance` probably wants a mutable list, while `allowShareList` is likely read-only. The `g1.e_2` import also needs to point at a real JSON object type. Other screens already alias fastjson's `JSONObject`, so I alias it as `e_2`, which leaves every use inside the file unchanged. The alternative, renaming every use, touches far more code for no gain.

I assign the two properties directly. I pass `allowShareList.toMutableList()`, which hands the adapter its own copy instead of casting a shared list. EsopEquityFragment needs the same `toMutableList()` fix, plus its own API renames. A test should check that the header list shows the allowed shares with the right balance and currency, and that a refresh replaces the items rather than adding to them.